The class in the bradaNex package that places the screen watermark is called OnBradaNex. That name gives no hint of its job, so readers of the activities and adapters have to open the class to learn what the call does. Please rename it so its purpose is clear wherever it is used, including the constructor overloads, with no change in behaviour.

Most screens build the watermark helper soon after setContentView. Some pass only the activity and the iv_wm view. Others also pass a screen key such as "GREETING_CARD_DTS" or "CHANGE_PWD". In HomeDynamicAdpt's click handler it is built with the activity, iv_wm and the selected menu key, just after "select_menu_opt" is saved. The class name OnBradaNex is unclear, and the constructor comment in HomeDynamicAdpt already has to explain that a null iv_wm reaches it. The fix is a plain rename to OnWatermark inside the same package. Arguments and call order stay exactly as they are, so nothing that depends on the null-watermark case shifts.

The class itself must be renamed, and every import and construction site must be updated: HomeDynamicAdpt, the target screens, GreetingPageAct, ExportImgAct, ViewAllScan, ChngPwdAct, GenInfoAct, SelectLangAct, FavAnnounAct, ReplyCommentsAct, CommentsAct, and probably other files too. In CommentsAct the local variable keeps the name onBradaNex for now. I also need to check whether anything refers to the class by name through reflection, proguard rules or string lookups. A build, plus a quick run of a screen from each constructor overload, should show the watermark looks the same as before.